The event lists cap member counts at 20. A run activity with more than 20 joiners still shows "20/30" in the 跑友 event list (and in the 跑团 list too), because only the first page of joins is counted. The count should show the real number of people who joined, e.g. "21/30" when 21 have joined, so that organisers and runners can see how full an activity really is.

Both PaoYouEventFragment and PaoTuanEventFragment fill runActivitiesMemberNum by calling GetRunActivityJoins("1", "20", id) and storing the size of the returned list. The comments there already admit it: only the first 20 joins are requested, so counts stop at 20. A null list throws on size() and gets recorded as 0, and that fallback should stay as it is. My plan is this: when the page comes back full, meaning exactly 20 entries, there may be more after it, so I use AppConfig.CountPage, which I expect the join service call to have filled with the total. Otherwise I keep the list size. This avoids paging through every join per activity, or fetching a huge page size, which would add requests for every row in the list. I still need to check that CountPage really is set by that call and not left over from another request, since it is a shared value. A count under 20 never depends on it. I'll update the stale comments in both fragments.

The test should create one activity with a limit of 30 and then insert 21 joins directly through RunActivityJoinService. This is just past the page size, and it is the exact edge where the old code reported 20. Then it signs in as a different user, opens HuoDongActivity, waits for paoyou_listview to fill, and asserts that the row's num_person reads "21/30". This test covers only the 跑友 path. The 跑团 fragment gets the same logic without its own test.